Comments in the Epoxy binding model classes refer to methods by short letters such as r(), J, K and O, which match nothing in the code they sit next to. Readers cannot tell which method is meant. The comments should name the real methods, so they explain the code accurately and stay easy to maintain.

In ItemRewardsContentFeedTitleBindingModel_ the data setter says "r() runs before the field is changed", but the call right under it is onMutation(). The getDefaultLayout comment says "J fails when the layout has no data variable". The method that actually fails is the single-argument setDataBindingVariables(binding). Why these letters appear is unclear, but they describe nothing in this class. The same mismatch repeats across the sibling models. There, K stands for the two-argument setDataBindingVariables, O for setVariable, n(key) for id(key) and i() for getDefaultLayout().

I only rewrite comments. Behaviour is untouched, so no test asserts anything new. A build and a grep for leftover single-letter references are enough. I write the full overload signature where there are two setDataBindingVariables, so it is clear which one is meant. I wrap long comments to stay within the line width. The other generated models still need the same pass.